Many Robolectric tests need station 117 before they open MainActivity or a fragment, and each one repeats the same sequence of RadioViewModel fetch, wait, and ResultData cast. This boilerplate is duplicated and easy to get wrong. Tests should get a ready station in a single, shared way.

In this test, openNewModel builds a RadioViewModel and calls getRadioFlow(117). It then waits with awaitMain until radio.value is no longer ResultData.None and casts the value to ResultData.Success<RadioModel> to get the data. MensajeActivityTest, InitFragmentNewsTest, MenuListenerTest, GeovallaTest, NewRadioFragmentTest, FragmentChatTest, TvMainFragmentTest and NoticiaFragmentTest repeat the same steps, and two of them wrap them in private helpers. The cast throws if the fetch fails, and each copy may fail in its own way.

Host already holds shared test setup such as prepare and follow, so I will add a station(id) helper there. Each call site then becomes Host.station(117), and I drop the unused RadioModel, RadioViewModel and ResultData imports here. Other files keep whatever imports they still use, for example awaitMain for other waits. The helper probably has to run after Host.prepare, as the call sites do now. It should return the station for the given id, or fail clearly when the fetch does not succeed.